The menu screen's drawString calls pass raw anchor numbers such as 33 and 20. A reader has to know the MIDP bit values to tell where a title or list row is placed relative to its coordinates. This is error-prone when someone adjusts the layout. The calls should state their anchors in readable form, matching the other screens. Rendering must stay exactly the same: titles centred just above viewTop, and list rows top-left aligned.

In MenuScreen, drawPage and the help/index drawing both put a heading at getCenterX(), Config.viewTop with anchor 33. They then clip to the list area and draw each row at Config.viewLeft with anchor 20. In the MIDP Graphics constants, 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). So each heading's bounding box ends at viewTop, and the rows hang down from their y positions. Nothing here is broken. The trouble is that the literals hide this intent, and a wrong digit would misplace text with no clue why.

I am writing each anchor as the OR of the named Graphics constants: Graphics.HCENTER | Graphics.BOTTOM for the two headings and Graphics.TOP | Graphics.LEFT for the row strings. I am not adding a local constant or helper. The same cleanup is going into the other screens' drawString and drawImage calls, and inline named flags read best at each call and need no lookup. The values compile to the same integers, so coordinates, clip rectangles, the midpoint break in the row loop, and the scroll arithmetic all stay as they are.

The only edge to check is that every replacement really equals the old number, with no TOP/BOTTOM or LEFT/RIGHT swap. 33 maps only to HCENTER|BOTTOM and 20 only to TOP|LEFT. I should also look for any remaining numeric anchors elsewhere in this file. A rendering check that compares headings and rows before and after would confirm the output is unchanged. A simple assertion that the new expressions equal 33 and 20 would also do.